The table scroll controller can throw NullPointerExceptions when no cell layout has been computed yet. It can also throw them when the visualization component is not yet attached to a parent container. When the table scrolls, the area under the graph is copied to the wrong vertical offset. Scrolling and layout updates should quietly do nothing in these states, and the copied area should land in the right place.

In the scroll handler, the code retries while scrollCount counts down and then gives up if outputImage or graphRectangle is still null. Later code also uses cellRectangle, so a null cell layout slips past this guard and fails further on. The scrollbar update method is similar: it only bails out when modelDimension is null, yet it goes on to use cellRectangle. I'll add cellRectangle to both guards so each path returns early, matching the existing "no table layout" meaning. At the end of that method I'll stop chaining getJComponent().getParent().invalidate() and validate(). Instead I'll take the Container once and only validate it when it is non-null, because the component may not be placed in a panel yet. The method must still reset scrollCount to 0 in that case.

The copyArea call for the region under the graph uses the graphBottom height from the component, but its ty offset was computed from modelDimension's height. That mixes the model and component coordinate spaces, so I'll base ty on componentDimension. Tests should cover scrolling with a null cellRectangle, updating the scrollbars on an unparented component, and checking that the bottom region lands at component height minus graphBottom.